VisitViewModel's constructor calls helpers with unclear short names (Intrinsics.s, Reflection.a, a cast to ClassReference and .b()) that do not match the standard Kotlin runtime API. The class should build against the real Kotlin library using its readable, documented names, with the same behaviour.

Today the constructor does three things. It runs a null check on visitRequestContent, labelled with the parameter name. It looks up the Kotlin class for VisitViewModel and asks for something via .b() after casting to ClassReference, then discards the result. It creates a MutableLiveData holding a VisitState that is never stored. The short names are unclear, and the rest of the project is moving to the real kotlin.jvm.internal entry points, such as Intrinsics.checkNotNullParameter in the response mappers and Reflection.getOrCreateKotlinClass in CallViewModel. This class should follow the same pattern.

I switch to checkNotNullParameter and getOrCreateKotlinClass(...).getSimpleName(). getOrCreateKotlinClass already returns a KClass that exposes getSimpleName, so the ClassReference cast and its import can go. I am not changing what the constructor does, only the names it calls. A test should check two things. Passing null must still throw, with a message that names "visitRequestContent". Passing a real VisitRequestContent must construct without error.